The activity's view binding is full of explicit casts on every `findViewById` result: `(Toolbar)`, `(RelativeLayout)`, `(TextView)`, `(LottieAnimationView)`, `(RecyclerView)`, `(ActionButton)` and `(ImageView)`. The platform and support library now return a generic type that is inferred from the target, so these casts are redundant. They clutter the code and trigger lint warnings. The same pattern runs through other activities and card views. The goal is to drop the redundant casts so the binding code is cleaner, with no change in behaviour.

In `onCreate`, the activity binds its header, toolbar, progress layout, Lottie animation, the text views, the process list, the action button and the icon image. Each is bound with a cast in front of `findViewById`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. Views already assigned to plain `View` fields, such as `headerView`, `appBarView`, `slideView`, `resultPanel`, `scanPanel` and `fadeView`, are already written without casts and stay as they are.

The approach is simply to remove the casts on direct assignments. This should leave the bytecode equivalent, because the compiler inserts the same checkcast. One cast has to stay: `(ClipDrawable) this.iconImage.getDrawable()`. `getDrawable()` is not generic, so that cast is a genuine narrowing, not a redundant one. I leave it alone. Inference only works when there is a target type, such as an assignment or a method argument. Any place that chains a call directly on `findViewById(...)` would need its cast kept or a local introduced. Here every binding is assigned first and used afterwards, for example `this.toolbar.setTitle("")` and `actionButton.setBtnTitle(...)`, so removing the casts is straightforward. This relies on the compile SDK and support library being new enough to provide the generic signature. That should be checked, though the other activities getting the same treatment suggests it is.

The same cleanup covers the other activities and the card view holders. No new tests are needed. A build that compiles, plus a quick launch of the screen to confirm the views still bind and no ClassCastException appears, is enough.